The boosted-bet item dependency in the market display items builder is typed as `BoostedBetBoxItemFactory`, while the constructor parameter and the sibling collaborators use "Creator" naming. The dependency should follow the same Creator naming so the builder's collaborators read consistently.

DefaultMarketDisplayItemsCreator takes its collaborators through the constructor: GeneralizedMarketBoxCreator, MarketTableCreator, and a boosted-bet dependency typed as BoostedBetBoxItemFactory. That last parameter is already named boostedBetBoxItemCreator, so the type and the field disagree. The other builders it depends on are called Creators, and this one stands out as the only Factory. The fix is to depend on BoostedBetBoxItemCreator from the `unnamed` package. I will change the import and the constructor parameter type, and leave the parameter name alone, since it already matches. Any call sites inside the class should then compile unchanged.

The type itself has to be renamed, or supplied under the new name, in its own file. That is a separate change. Other references also probably need updating: DI bindings or modules, other constructors, and test fakes or mocks of the old type. I should search for every remaining use of BoostedBetBoxItemFactory. Behaviour should not change. The existing tests for this builder should pass once their mocks use the new type, and that is enough to confirm it.